The live-view enlarge feature, like PTZ, playback enlarge and the split-screen buttons, compares and passes window modes as bare numbers such as 1 and 2. Readers cannot tell what these numbers mean, and the same values are repeated across several controls. I want every window-mode check to use shared, clearly named values from the window group component, with no change in behaviour.

In EnlargeControl, opening enlarge checks whether getLiveViewGroup().getWindowMode() is greater than 1 and, if so, calls doubleClick(1) to force a single window. closeEnlarge restores mSaveWindowMode only when the mode still equals 1, so a layout the user picked in the meantime is kept. The meaning of "1" lives only in comments. The same literals appear in PTZControl's open and close paths, in LiveViewControl's toggle, and in LiveViewAgent's switch over 1 to 4. The playback controls use 1 and 2 as well, where 2 is their grid mode. I will replace the numbers with named constants on WindowGroup, since that is the component whose mode is being read. Other options are a local constant in each control or an enum, but an enum would change the int signatures of doubleClick and getWindowMode.

The constants must equal the old literals exactly, or the greater-than check and the equality check will shift. LiveViewAgent uses them as case labels, so they also have to be compile-time constants. Each affected file needs the WindowGroup import. I'll reword the comment in openEnlarge to name the constant. A test should confirm that enlarge from a multi-window layout switches to one window, and that closing restores the saved mode only while the group is still in single-window mode.